The watermark test that adds a red image sticker and a text sticker leaves debugging behind: it prints box coordinates and copies its output video to a fixed path under /tmp. Its "untouched" checks are also weak. The band above the stickers is measured only from the text box, so it can include the image sticker, and the tolerance is loose. The test should run cleanly and check untouched areas strictly.

Right now the test prints textBox, imageBox and two diff values, then copies the output to a fixed /tmp file on every run. Both serve only to look at a failure and should go. The checks then assert that the band from y=0 to textBox[1] - 20 is unchanged and that the strip left of textBox[0] - 10 is unchanged, each with diff below 4. The top band uses only the text box. If the image sticker sits above the text, part of the sticker falls inside the band that should be untouched, so the test would fail or would need a loose threshold to hide it.

I will compute top as the smaller of textBox[1] and imageBox[1] and measure the band up to top - 10. With both stickers outside the measured areas, the unchanged regions should match the source almost exactly, so I can tighten both limits to below 2. The left strip still uses textBox[0]. That relies on the text starting at or left of the image, which needs a look. I also need to check how diff handles a very small or negative bound if a sticker lands near the top edge. The presence checks for the image (above 60) and the text (above 8) stay as they are.